The customer information screen's event handler no longer fits the libraries it uses. The email library now opens its "send email" flow as a bottom sheet through a different navigation entry. The deep link launcher's call shape has also changed. The screen should build again. "Email us" should open the bottom sheet, and deep links should keep launching as before.

Right now CustomerInformationEventHandler handles EmailUsEvent by navigating to an EmailRoute built from the fragment's activity. It handles LaunchDeeplink by calling tabLauncher.launchDeepLink with the named arguments context, uri and extraParameters. The email library probably now exposes SendEmailBottomSheetNavigationParams as the way to reach that flow. That class takes the activity just as the old route did, so I can swap the navigation target without touching anything else in that branch. The navigator call stays, and so do the other events, such as OpenSourceEvent and ConsentPreferences.

For the deep link I pass the activity, event.uri and event.extraParameters by position, plus null for a fourth parameter. I infer the launcher's signature has changed, maybe through a new parameter or different parameter names. I still need to check that null is the right neutral value for that fourth slot, and that the positional order really is context, uri, extras. A test should check that EmailUsEvent makes the navigator receive the bottom sheet params with the fragment's activity. It should also check that LaunchDeeplink forwards the uri and extras unchanged, with null in the fourth slot.